When the user switches to Regular servers on a fresh install, with no stored server list yet, the app loads the server configuration on the main thread. The screen can freeze, or the app can crash on the network call. The switch should stay responsive while the list loads in the background, and the server list should refresh once it is ready.

In the regular-server branch, an empty "serverIPUDP" preference makes the fragment call loadProtocolConfig(regularServer, false) directly on the UI thread. That method fetches configuration, so it has no business there. The obvious fix is to hand it to AsyncTask.execute with a Runnable. I use that plain executor instead of a dedicated AsyncTask subclass because nothing needs a progress or result callback. The other branch, where a list is already stored, only re-reads local data, so it keeps calling refreshServers(false, false) directly.

Moving the load off the UI thread exposes its tail. After setting MainActivity.configReady, it calls refreshServers and resets checkingConnection, reconnectCount and failCount. refreshServers touches views, so that tail has to go through getActivity().runOnUiThread. Some other callers probably already run loadProtocolConfig on a worker thread, and posting back works either way. If the fragment has been detached, getActivity() is null, so I skip the refresh. configReady is still set in that case, but the counters are not reset. A test should select Regular with an empty serverIPUDP, then idle the background and main loopers. It should check that nothing throws, that configReady is true, and that the server list view has been repopulated.